The favorites helpers (add, remove, check and load the user's favorite paths, kept in filesDir/favdata) no longer fit the rest of the project. They import BaseActivity and FileTypeChecker from packages that have since been reorganized. They switch threads through a dispatcher handle whose meaning is unclear to anyone reading the code. They are also exposed as loose top-level extension functions on BaseActivity. The file should build against the new package layout and plainly do its disk work on the IO dispatcher. Favorites should be reached through one named entry point, matching how the other shared helpers are now grouped.

Today the file defines four public suspend extension functions on BaseActivity: addFavorite, removeFavorite, isFavorite and loadFavoriteFileInfos. Each wraps its work in withContext(t0_2.b()). What t0_2.b() returns is unclear from its name. Since every body reads or writes the serialized list in filesDir/favdata, the intent is almost certainly background I/O. The imports point at app.base.BaseActivity and app.utils.FileTypeChecker. The shared helpers now live under app.common and app.util, as the new ActivityUtils object in app.common shows by importing app.util.FileTypeChecker. So the file has to follow those moves or it stops compiling.

I'll swap t0_2.b() for Dispatchers.IO, which says exactly what is meant and matches the new JunkFileScanner and ActivityUtils code. I'll also fix the two imports. For the public surface, I could keep the extension functions public and just tidy them. The rest of the refactor, though, groups helpers into objects, as ActivityUtils does with showToast, openActivity and the dialogs. Callers elsewhere are being moved onto such qualified names. So I'll add a small object, FavoritesStore, whose methods take the BaseActivity (and the path, except loadFavoriteFileInfos) and delegate to the existing functions. The extension functions become private, which leaves the object as the only way in. I'm keeping the bodies as they are, including readFavorites and saveFavorites, so the stored file format doesn't change and existing favorites keep loading.

Making the extensions private breaks every caller that wrote activity.addFavorite(path) or activity.isFavorite(path). Those call sites need to be found and changed to go through the object. Nothing else is needed for Kotlin callers. Java callers are probably not involved, because these are suspend functions. I'll still check whether anything tried to call them from Java.

A test should show that adding a path makes isFavorite report true, and that removing it makes isFavorite report false again. It should also show that loadFavoriteFileInfos returns FileBean entries for the stored paths. It's worth running these from the main dispatcher to confirm the file access happens on IO and doesn't block. Finally, a favdata file written before this change should still be read correctly.